In the position-category picker that the resume screens open, the "其他类别" (other category) entry only shows up for one caller, so the simplified resume form cannot reach categories from the full tree. Where the entry does show, picking it closes the picker and throws away the labels already chosen. A category picked in the tree also never comes back to the picker. Make the entry available from every caller. A tree pick should join the current selection as a removable chip, within the existing limit of five, and be returned to the resume form along with the list labels.

Right now the picker shows `otherCategoryLayout` and its divider only when `comeFromActivity` equals `TempPersonResumeInfoActivity`'s simple name. Tapping it starts `TreeListActivity` with `startActivity` and then calls `finish()`, so `selectedCategories` is lost. In `TreeListActivity`, a pick made for this caller lands in an empty branch, so nothing is sent back. Its `onBack` reopens the picker and falsely marks it as coming from `TempPersonResumeInfoActivity`. The whole round trip depends on that caller name, which is why a caller like `BlueCreateAndEditResumeActivity` never gets the entry and never gets a tree category back.

The simplest fix is to let the tree hand back a result. `TreeListActivity` already has a general path for this: the final else branch puts `jobSortObject` into a result intent. I drop `BluePositionCategoryListActivity` from the empty branch so it falls through to that path. `onBack` then only needs to call `finish()`, because the picker stays underneath and waits. The other option would be to keep the finish-and-reopen dance and pass the selection along in extras. That is more fragile and still ties everything to caller names. On the picker side, I show the entry always, start the tree with `startActivityForResult` using a private request code, and parse `jobSortObject` in `onActivityResult`.

For the new chip, I take `code` and `name` from the pick into a fresh object and add it to `selectedCategories`. Then I call `refreshSelectedLabels()`. If five are already chosen, I show the same "最多选择五条" toast and skip the add. Parsing errors are swallowed, as elsewhere in this screen. A tree pick has no matching label in the list, so the handler that removes a chip by finding its list label never finds one. In that handler I also remove the `jobCategory` directly from `selectedCategories` and refresh, so a tree chip can still be removed. The `TempPersonResumeInfoActivity` branch in the tree stays as it is, and I should still check what that caller expects.

A test should go through the real flow: my tab, then user info, then the resume form, then `rl_hopeWork`. In the picker it taps "保安", opens other category, and picks "计算机/互联网", then "软件开发", then "全部软件开发". It returns to the picker and checks that the chip shows in `al_selectPosition`. It then confirms with the title-bar button and asserts that the form's `tv_hopeWork` reads "保安,全部软件开发". That test replaces the old one that only checked the two tapped label codes.